The tab-switching code in WorkBenchSurveyActivity calls FragmentTransaction through unclear single-letter methods, so it is hard to tell what it does or whether it builds against the fragment library. Switching tabs should hide the other tab fragments and show, re-attach or first add the chosen one.

Today the activity loops over tabTitles, looks each fragment up with findFragmentByTag, and for every one that is non-null and not detached it opens a transaction and calls b(fragment) and then a(). For the selected tab it calls c if the fragment is hidden, e if it is detached, or a three-argument a(R.id.group_content, fragment, topTabTitle) if it is not added, and then a no-argument a(). The same name a covers both the add and the finishing call, which makes the code unreadable. The comment and the branch conditions show the intent: hide the others, then show, attach or add the current one, then commit. So I map these calls to hide, show, attach, add and commit.

I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. I keep hide/show rather than replace, so that tab fragments keep their state, and the tag passed to add stays the tab title because findFragmentByTag depends on it. Other files probably use the same single-letter calls and still need a look. A test should check the following. Switching tabs hides the previous fragment. A fragment visited for the first time is added with its title as the tag. Returning to that tab shows it again without adding it a second time.